In the payment tracking events, the retargeting_conversion_type attribution field is being filled with the is_retargeting value instead of its own AppsFlyer attribution value. This happens in both places where payment events are built. Analytics therefore gets wrong data for how retargeted users converted. The field should report the real retargeting conversion type.

Inside trackPaymentEvents, two event payloads each take their attribution fields from appsFlyerHelper.getAttributionValue with a key string. Most fields pass the key matching their own name, such as "adset" and "adgroup". retargeting_conversion_type does not: it passes "is_retargeting". So it duplicates the retargeting flag and never reports the conversion type. This looks like a copy-paste slip from the is_retargeting line just above it. The fix is to request the "retargeting_conversion_type" key at both call sites. Nothing else needs restructuring, because the helper already does key-based lookup.

The two payloads differ slightly. The first casts is_retargeting with "as? Boolean" and the second does not. The retargeting_conversion_type field has no cast in either, so its type probably stays whatever the helper returns. I still need to confirm that AppsFlyer really exposes this attribute under that exact key name. Otherwise the value may come back null. A test should stub getAttributionValue per key and assert that each event carries the "retargeting_conversion_type" value, not the is_retargeting one.